When the OneTrust consent dialog is open and the user presses the hardware back key, the whole app is sent to the background instead of just closing the consent screen. Back should dismiss only the consent activity and leave the app in the foreground.

Right now `OneTrustConsentDialogActivity.onKeyDown` handles `KEYCODE_BACK` by calling `moveTaskToBack(true)` and then `onBackPressed()`, returning true. The first call pushes the whole task, including the host AIR activity, behind other apps. The `onBackPressed()` call already finishes the consent activity. So dropping `moveTaskToBack` should be enough to get the behaviour we want: the dialog goes away and the user stays in the app. I'm keeping the override and the `onBackPressed()` delegation rather than deleting `onKeyDown` entirely. Whatever `onBackPressed` does in this activity, such as reporting dismissal, probably still needs to run. Other key codes keep their current handling.

For the test in `ExtensionTest`, I start the dialog through `showConsentDialog`, build the started activity from its intent with Robolectric, and send a back `KeyEvent` to `onKeyDown`. Then I assert that the shadow reports the task was not moved to back and that the activity is finishing. Together those two checks pin down the exact regression.